The composable code refers to the Kotlin unit value and Kotlin's equality and null-parameter helpers through opaque aliases: ka.a0_2.a for the unit value, and za.k_2.a and za.k_2.e for the helpers. That makes it hard to read and review. Maintainers want the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names used directly, with behaviour unchanged, so the code is clearer.

In this file, SparkleField passes ka.a0_2.a as the key to s0.b_2.g when it registers the TwinkleEffect. The hash-writing guard calls !za.k_2.a(composer.K(), hash) and only writes the hash when composer.S is set or the stored value differs. The other changed files use these same helpers the same way, and the files that null-check parameters also use za.k_2.e, so I take these to be the unit value, a null-safe equality check and a parameter null check. I plan to swap them for Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm choosing direct substitution over adding local wrappers so that every file reads the same. The main risk is if za.k_2.a is not a plain null-safe equals, for example if it boxes hash differently. Since areEqual uses equals on a boxed Integer, the comparison result should be the same. That mapping still needs a check against the alias definitions. The remaining files that use these aliases need the same swap. For testing, I'd confirm that the effect still launches only once and that the hash is still skipped when unchanged.